Answering an event survey question feels broken. Tapping one of the answer options reloads the whole question screen just to show which option is chosen. In the score popup the numbers come out of order, with 10 right after 1. And when the requested survey cannot be found, the screen can end up working with the event's entire surveys list as if it were that one survey. The selection should update on the spot, the score buttons should run in numeric order, and a missing survey should read as missing.

Right now the answer cells' click listener stores the choice in `respuestas` under `id_question`. It then calls `FuncionesEvents.openSurvey("activitysurveyquestions", id_activity, id_event, id_survey, question_order, true)`, which re-opens the same question just so `getCelda` can rebuild the cells with `SURVEY_SELECTED_CELL_BACKGROUND_IMAGE` on the chosen one. That is a full navigation for a visual change, and it is probably what makes the screen flicker. I will collect the cells in a local list as they are built. On click, I re-skin each one with `Funciones_Utilidades.Obtener_Image_Template`, giving the tapped cell the selected background and the others the normal one. The size I pass is `ancho - margen * 2` by `alto_celda`, to match the cells. `respuestas` is still updated first, so when the question is rendered later, the initial backgrounds still come from the stored answer. I am choosing this over keeping the navigation because nothing else on the screen depends on the answer.

The score popup receives a `TreeMap<String, String>` built from 1 to `PUNTUACION_MAXIMA`, with `String.valueOf(i)` as both key and value. A TreeMap orders string keys lexicographically, so "10" sorts between "1" and "2". That is the misordering users see. I will keep the value as the plain number, since the popup's reply is that number, and zero-pad only the key to two digits with `Locale.US`. That way digits stay ASCII whatever the device locale is. Two-digit padding only holds while the maximum stays below 100, and I will explain the padded keys in a short comment. Whatever consumes the selection in `AlertSR1` or the caller should only look at values. That still needs a look, to confirm nothing parses the key.

The survey lookup method ends with a fallback that returns `MenuManager.user_sync_data.path("data").path("events").path(String.valueOf(id_event)).path("surveys")`. That is the whole surveys container rather than an absent survey. Callers then read fields such as `questions` off the wrong node. Returning `MissingNode.getInstance()` gives them the usual Jackson "absent" semantics: `path` chains keep returning missing nodes, sizes are zero, and `isMissingNode()` is true. Any caller that relied on getting a non-missing node there probably needs checking, but I expect none do on purpose.

Tests should pin down a few things. Tapping an answer leaves the user on the same question with exactly one cell showing the selected background, and the stored answer matches. The score buttons appear as 1 through the maximum in order, and choosing one reports its unpadded number. An unknown survey id yields a missing node rather than the event's surveys.